The support flow test reaches its screens through back doors. It calls goBack() on the main activity to open support, even though a user gets there from the Support row in the settings tab. It calls onLinkClick() on the support fragment instead of using the FAQ link text under the button. It clicks rows and buttons with performClick(). This means the test can pass while the visible path is broken, for example if the link is hidden, the span is gone, or the row no longer opens support. The test should drive the flow the way a user does.

Today faqThenTopicAndMessage signs in with AppRun.signIn(), casts the result to MainActivity and calls goBack(). Its own comment says the settings row "support" calls that method. It then reads the next started activity, checks that it is SupportActivity and builds it with Robolectric. Later it opens the FAQ by casting the SupportFragment and calling onLinkClick() directly. Every row and button interaction uses performClick(). None of this touches the real entry points. The settings list could drop the Support row, or the helper text could stop carrying a link, and this test would not notice.

For the entry into support, I want to go through the settings tab by the row's visible label. There is probably already a helper on AppSettingsTest in vn.belvelin.camera.ui.userModule.userSetting called fromSettings. It takes a row label and the expected activity class and returns the started activity. I should confirm its signature and that it is reachable from this test before relying on it. Reusing it keeps the "find row, tap, check started component, build activity" logic in one place rather than copying it here. That also lets me drop the MainActivity and SupportFragment imports. I'll reference the helper by its full name instead of adding an import, which is fine for a single call.

For the FAQ link, the user-facing thing is the helper TextView my_tv_helper inside the my_button view of the support fragment. I'll look it up there and assert isShown(). I'll then treat its text as Spanned, take the first ClickableSpan over the whole length, and call onClick with the view. Going through the span is the closest Robolectric gets to tapping linked text without computing touch offsets. The assertion on isShown() catches a hidden helper. The cast to Spanned and the [0] index fail loudly if the link markup goes away, which is what I want. The existing check that the next started activity is FAQActivity stays as it is.

For the other clicks, I'll switch performClick() to AppRun.tap(...) on the FAQ row "How do I add a camera?", the tv_search view, the "Cloud packages" topic row, the my_btn_app send button and the send-message button. I expect tap to refuse views that are not shown, not enabled or not clickable, but I still need to check what it actually verifies. If it does verify that, the send button's assertFalse(isEnabled()) before choosing a topic still matters. The later tap then proves the button really became usable after idleUntil(send::isEnabled, 2000).

Edge cases: rowWith returns some view containing the text. If that is a TextView inside a clickable parent rather than the clickable row itself, a stricter tap could fail where performClick happened to work. I need to see how rowWith and tap interact. The form.onKeyboardHidden call stays a direct call, since there's no user gesture for the keyboard closing in Robolectric.

What the test should pin down afterwards: Support is reachable from the settings tab by its label, the FAQ link is visible and clickable text that opens FAQActivity, and each tapped control is actually interactive. The existing assertions on topics, FAQ contents, search results and the server state after sending stay unchanged. No production code needs to change for this.